The OA "More" screen's logic base class (OaMorePageFun) is wired to an older version-check contract and opens an outdated About screen. The new-OA More page needs to build on this shared base, so the base must use the version-check callback and result type the rest of the app now uses. Its "About" entry should open the new OA About page instead of the old one. Otherwise the More and About flows stay split across two parallel controller stacks, and the update check and About screen behave inconsistently.

Today OaMorePageFun implements VersionCompareListener, and its versionCompareResponse takes a VersionCompareResult. openAbout starts OaAboutPage. Meanwhile NewOaMorePage is being moved to extend OaMorePageFun instead of NewOaMorePageFun, and NewOaAboutPage to extend OaAboutFun. So this class becomes the shared base for the new OA screens, and it has to speak the same version-check contract as the rest of the loading code: VersionCompareCallback delivering a VersionInfo. VersionCompareTask is still used, and probably now calls back through VersionCompareCallback, so keeping the old listener would no longer line up with it.

I could keep a separate new-OA controller alongside this one, but the other pages already converge on the old base. Adding an adapter between the two listener types would only keep the duplication alive, so swapping the interface and parameter type here is the smaller change. I keep the parameter name versionCompareResult so the body stays untouched. The body relies on getServeAddress() and the other getters, so I still need to confirm VersionInfo exposes the same accessors with the same meaning. The empty-string check on the server address stays as it is.

For About, pointing openAbout at NewOaAboutPage makes both More pages land on the updated About screen, which now sets the logo and the app title. Any other implementers of the old listener need a look. A test should pin down two things: a VersionInfo response that carries a server address and an update URL is handled as before, and tapping About opens NewOaAboutPage.